In PatientViewPagerAdapter, the code that puts a patient's name, age text, sex icon and portrait onto a page is written out twice. One copy is in the network callback that fetches the patient by family id. The other is in the branch that uses an already-cached patient. The two copies must be kept in step by hand, and any change to how a patient is shown risks fixing one path and not the other. I want a single place that does this display, used by both the fetched and the cached paths, with no visible change in behaviour.

When a page is instantiated, the adapter either already has the patient or requests it. If the response code passes BaseSimpleConstants.isOK, the callback parses the message into a PatientModel and stores it in patientModelMap under the family id. Both paths then set the name TextView and the old TextView, pick ic_female for sex 0 and ic_male otherwise as the left compound drawable on old, and pass the portrait path to bitmapTools.display with the files prefix and img_default_avata as the placeholder. The two blocks are the same except that one uses the local patientModel and the other uses patient.

I'll move that block into a private method on the adapter. It takes the PatientModel and the three views (name, old and imageView) and does exactly what both blocks do today. Passing the views as parameters keeps the method free of any knowledge of the page layout. The callback still writes to patientModelMap before showing the patient, so cache behaviour is unchanged. I'm not tidying anything inside the moved code: the sex check, the URL built by joining strings, and the placeholder all stay exactly as they are, so the change is purely structural. The views used inside the callback are probably declared final already, since the anonymous callback reads them, so passing them on should need nothing extra.

No other file should need changes. A check should confirm two things. A page whose patient is already cached shows the same name, age text, sex icon and portrait as before. A page that fetches its patient shows the same result once an OK response arrives. It should also cover sex 0 giving the female icon and any other value giving the male one.